The select-only spinner class, like several adapters and dialogs around it, uses names that say nothing about their role. The vertical offset set through setHeight is stored in a field called heightsss. The list click callback and the dialog adapter's getView take parameters called arg0, arg1 and arg2 where Android's own names would be position, convertView and parent. The code is hard to read and to review, especially the recycling logic and the dialog positioning maths. Rename these to meaningful names and leave behaviour exactly as it is, matching the cleanup going on in the neighbouring adapters and dialogs.

Today the spinner keeps its dialog offset in a package-private int named heightsss. It is written in setHeight and read once, where lp.y is computed from it plus the status bar height plus half of list.size() * 71 / 2 * scale, minus half the screen height. In onItemClick the item position arrives as arg2 and goes to setSelectionItems. In the adapter's getView, arg1 is the recycled view. The method inflates spinner_dialog_item when arg1 is null and the list is not empty, and otherwise reads the ViewHolder from the tag. arg0 is the index used both for the text and for the comparison with currentIndex.

Nothing here is broken. The problem is readability. The meaning of each argument has to be looked up, and "heightsss" suggests a height when the Javadoc says it is a vertical offset. So I rename the field to heightOffset. I rename the onItemClick parameters to parent, view, position and id, and the getView parameters to position, convertView and parent. These match the names in the AdapterView and BaseAdapter documentation and the renames I'm making in ListViewAdapter_add and ListViewAdapter_iconlist. I keep setHeight under its current name. Other classes probably call it, and renaming a public method would widen this cleanup into an API change. The field name is enough to make the offset's meaning clear inside the class.

The field is package-private, not private. Before renaming it I need to search the package for any direct reads or writes of heightsss. Any I find must be updated in the same change, or the build breaks. The parameter renames are purely local.

The edge cases of getView stay as they are. When convertView is null and the list is empty, the else branch calls getTag() on the null convertView and throws. The itemheight computation still uses getHeight() before layout, and the log line still prints the recycled view, now labelled "convertView:". I am not fixing or reshaping any of that here. A rename-only change is easier to verify, and mixing behaviour changes in would hide them. I also have to be careful that inside the anonymous OnItemClickListener the new parameter name view doesn't shadow anything the body uses. The body calls only GenUtil.print, setSelectionItems, and dialog, so the rename is harmless. Likewise, parent in getView doesn't collide with any field the method touches.

I'll make the same kind of edits elsewhere in this sweep. In AddNoteDialog, localWindow and localView become window and view. In TabHostActivity, the misspelt mLayoutflater becomes mLayoutInflater. In CalendarFragment, localBundle becomes bundle and the misleading strInfo becomes audioDuration, with its comment updated to match. Each is a mechanical rename, so what matters is catching every occurrence, including in comments.

There is little new to test. The main check is that the project compiles and the spinner behaves the same. A test could open the spinner with a known setHeight value, a known list size and a known screen size, and assert that the dialog's lp.y is unchanged. It could also click a row and check that currentIndex updates and that only that row gets the color_selected background after views are recycled.